The settings screen has three faults. Each time the menu data reloads, every menu row gets one more click handler, so a single tap can open the same screen or run the same action several times. A user with an empty nickname crashes the screen when the name is shown. Tapping the edit-profile icon before the settings page data has loaded also crashes it. After the fix, one tap on a menu row should do one thing however often the data reloads. An empty nickname should display without trouble, and the edit-profile icon should do nothing until the data is there.

Both menu-building paths call `addOnItemTouchListener` with a new `RecyclerItemClickListener` on `landingmenu01` and `landingmenu02`. The first path runs next to `setAdapter` and `notifyDataSetChanged` on `landingmenu01`. The second sits after the `landingmenu02` adapter update. A RecyclerView keeps every item touch listener it is given, so each reload leaves one more listener on the view, and one tap fires all of them. Swapping the adapter does not clear them. I could add the listeners once, for example in `onCreate`. But the click handlers read whatever the current load built: for `landingmenu01` that is the `items` list, which click positions index. Keeping listener creation where it is, and removing the earlier one first, makes the smallest change. So I'm adding two fields, `menu01TouchListener` and `menu02TouchListener`. Each reload removes the stored listener if there is one, then adds and stores the new one.

In the profile display code, the nickname goes into a `StringBuilder`, and `setCharAt(0, ...)` capitalises the first character. For an empty string that throws an index exception. I'll wrap the capitalisation in a length check so an empty name is set on `userName` as it is. A null username would still fail earlier, in the builder constructor. That case probably needs a look against what the server can actually send, but I'm not changing it here.

`openEditProfile` puts `userSettingsPageData` into the intent cast to `Serializable`. Its comment already admits the field is null before the first successful response. Returning early when it is null turns a tap during loading into a no-op. I could disable the icon until the data loads, but that needs state tracking in more places, and the guard is enough. I'll reword the comment so it states the new behaviour.

Tests should cover a few cases. Loading the menu data twice and tapping a row should call the handler exactly once, on both menus. An empty username should bind without throwing. Calling the edit-profile handler before data arrives should start no activity.